Null checks on `fragment.uiPreferences` in ActionTask go through a catch-all helper class, `Objects2`, instead of the standard Kotlin runtime intrinsic. Route the uninitialized-property failures through the standard intrinsic. Behaviour stays the same, and the code base stays consistent and readable.

Today, when `fragment.uiPreferences` is null, ActionTask calls `Objects2.throwUninitialized("uiPreferences")` and then `throw null`. This happens in two places inside its `invoke` path. `Objects2` seems to be a grab-bag class. Other files in the same effort move its members to their proper homes: `areEqual` and the uninitialized-property throw go to `Intrinsics`, `compareValues` to `ComparisonsKt`, and composables to `CoreComposables` and `TextComposables`. For this file, the right home is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is already the helper used for lateinit access failures.

I'll add the `Intrinsics` import and switch both call sites. I'll keep the property-name string and the trailing `throw null` as they are, so control flow doesn't change. Other `Objects2` users still need a look before that class can shrink. A test should check that invoking the task with an unset `uiPreferences` throws `UninitializedPropertyAccessException` naming "uiPreferences".